When saving account info fails because the store doesn't answer, the "Oops" dialog offers Try again and Close. Close should simply dismiss that dialog and leave the user on the account screen with their edits intact, never closing the screen. Nothing checks this today.

In AccountInfoPresenter, the save failure path builds an alert with the oops title and the error message from ErrorMessages. It sets AccountInfoSaveListener on Try again and passes null for Close. With null, Close relies on the framework's default dismissal, and nothing in the code says what Close is meant to do. The sign-up retry dialog and the web payment "Dismiss" button have the same gap. I want Close to be an explicit, deliberate "just dismiss" action. I'll give it a shared, stateless listener instance, DismissUpdateListener.INSTANCE, rather than an inline lambda. That matches how the other listener classes in this area are named and reused. It also keeps the sign-up and payment dialogs consistent, and each of those gets its own dismiss listener.

The test should type a last name and make the store unavailable, then click save. It should wait until the activity exposes the custom dialog and click the negative button. Then it should pin down three things: the dialog is no longer showing, the activity is not finishing, and the last name field still reads "Sharma". The waits matter because the error dialog appears asynchronously.